The swipe-to-delete callback in NewRecordActivity compares the slide status against a bare literal 2, and the date sort comparator uses a raw Comparator with manual casts. Both make the code harder to read and easy to break. The sport record screens should state intent clearly and sort records type-safely.

In the slide callback, NewRecordActivity shrinks any previously open row. It then remembers v as openSlideView only when status equals 2. That 2 is meant to be the "open" state of SlideView. RecordActivity has the same check, so I'm replacing the literal in both places with SlideView.SLIDE_STATUS_ON. I need to confirm that this constant is still 2, so the behaviour stays unchanged. Only the intent becomes readable.

SportDateComparator implements raw Comparator, so compare takes Object and casts both arguments to NewSportInfo. I'm making it Comparator<NewSportInfo> with typed parameters. The compiler then catches a wrongly typed list, and the raw-type warnings go away. The descending order comes from date2.compareTo(date1) and stays the same. A test should check that records sort newest-first by getNew_sport_date. It should also check that sliding open a second row shrinks the first.